AnchorInfo reaches into FlowLayoutManager's orientation helper through a field name that no longer fits the manager's field naming. In the layout-from-end case it also rebuilds the "change in total space since the last layout" calculation by hand, reading the helper's raw recorded value and its Integer.MIN_VALUE sentinel. The anchor coordinates should come out exactly as before. The class should read the helper under its current name and depend on the helper's own notion of total-space change.

Today calculateCoordinate and assignFromView go through layoutManager.mOrientationHelper for getEndAfterPadding, getStartAfterPadding, getDecoratedEnd and getDecoratedStart. That is not the only reference to the helper that needs updating, since assignFromView also copies layoutManager.mOrientationHelper into a local helper variable. When laying out from the end, assignFromView starts with offset = 0. If helper.mLastTotalSpace is not Integer.MIN_VALUE, offset becomes getTotalSpace() minus mLastTotalSpace, and the anchor start is decoratedEnd plus that offset. The helper already exposes getTotalSpaceChange, which gives the same delta: zero when nothing was recorded, otherwise current minus last. So I call that instead of rebuilding the check here, and I stop touching the helper's internal field and sentinel. I also import androidx OrientationHelper explicitly so the local variable's type resolves. The start-from-beginning path only changes its field name.

The manager's field is now orientationHelper, and other classes are being updated to readable names at the same time, such as pendingScrollPosition and sHandleGoneViews. So FlowLayoutManager itself must declare orientationHelper, and any other reader of the old name probably needs a look. The edge cases are the unrecorded state and a shrinking layout. A test should pin down that, with layoutFromEnd set, the coordinate equals decorated end plus the total-space delta, for example 1000 now against 900 before gives +100. With no prior layout recorded there should be no shift. A negative delta should shift the anchor back by that amount.